On the home tab, the diary and channel pages can stay empty. This happens when the pager marks a page visible before its view exists, and again after the activity is recreated (for example on rotation). Each page should load its list once it is both visible and has a view.

Right now setUserVisibleHint in HomeTabFlowFragment fetches with getTalkListFromNet(0, true) as soon as the page is visible and isFirstLoading is set, and FindFragment does the same with getChannelListFromNet. A pager can call the hint before onCreateView, while layout is still null. The fetch then has nothing to fill, and isFirstLoading is already false, so the page never loads again except through pull-to-refresh. I will skip the load while layout is null. In onViewCreated I will call setUserVisibleHint(getUserVisibleHint()) again. That replays the stored hint once the view exists, and I don't need a second flag or a separate "pending load" path. A page that is not visible still waits for its real hint.

The recreate case needs more. HomeTabFragment hands its adapter the activity's support fragment manager, so restored pages probably end up detached from the new home tab. It should use getChildFragmentManager() instead. The test helper that looks up fragments then has to search the home tab's child manager as well. A test should add both pages with the hint already true before their views exist, check that their lists fill, then recreate the activity and check that the new home tab's people list is populated.